The Bluetooth settings screen works, but its code is getting harder to read. Several listener parameters have meaningless names such as arg2 and arg3. Some findViewById results are still cast by hand even though the call is generic. One place spells out android.bluetooth.BluetoothAdapter in full, and another writes android.widget.AdapterView and android.view.View in full, even though shorter names are already used elsewhere in the file. The permission check loops over a hard-coded count, backed by a comment saying it must match the array length. I want this file brought in line with the cleanup of the other settings screens, with no change in behaviour.

Right now the activity works, but it has accumulated noise. The device list listener has the signature onItemClick(AdapterView<?> av, View v, int arg2, long arg3). The option listener uses arg0 and arg3. The activity's own onItemClick writes android.widget.AdapterView and android.view.View in full, although the other listeners in the file use the short AdapterView and View. The ListViews for R.id.list_devices and R.id.list are cast explicitly. The enable-Bluetooth intent is built with android.bluetooth.BluetoothAdapter.ACTION_REQUEST_ENABLE.

The part most likely to cause a real bug later is ensureBluetoothPermissions. On S and above it builds the bt_permissions array of BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then loops with i < 2. A comment has to explain that 2 matches the array length. If someone adds a permission and forgets the bound, the new permission is silently never checked.

The fix is to tie the loop to btPermissions.length and drop the comment, since the code now says it directly. I also rename the array to camelCase to match Java style and the labelPort rename in the sibling activity. A for-each loop would be even tidier. I'm keeping the indexed form so the change stays minimal and the body reads the same. The renames of position/id and parent/id follow the names AdapterView.OnItemClickListener itself uses. In the device listener I need to check that the body doesn't reference arg2 or arg3 below the opening lines. In the option listener, arg0 and arg3 are probably unused, since it already works from position. Either way, any remaining reference must be updated or it won't compile.

Dropping the casts relies on findViewById being generic, which holds on AppCompatActivity for the API level this project uses. The other activities and OptionItemArrayAdapter are getting the same treatment. For the short BluetoothAdapter name, I must confirm android.bluetooth.BluetoothAdapter is imported. The class implements AdapterView.On…, so AdapterView and View are already imported. BluetoothAdapter is probably imported too, given how the file manages pairing and search, but I'll look before relying on it. I also need to make sure nothing else in the file is named BluetoothAdapter and would shadow it.

Behaviour should be identical. The same two permissions are checked in the same order on S+, and the same views get the same adapters and listeners. The empty activity-level onItemClick keeps its stray semicolon, which is harmless. There's no natural unit test for renames. The permission logic is the part worth pinning. An instrumented or Robolectric test on S+ could deny one of the two permissions and assert that only that one is requested again. It could also grant both and assert that nothing is requested. That would also catch a future mismatch between the array and anything else that assumes its size. Beyond that, I'll build the project and manually open the Bluetooth screen. I'll tap a device and toggle the autodisable checkbox to confirm the listeners still fire.